The fire extinguisher grid sometimes shows a cell with the wrong truck layout after scrolling, because recycled cells keep whatever layout they were first built for. Each cell should always show the layout that matches its value, however the grid recycles views.

Right now getView in FireExtinguisherGridAdapter inflates a layout only when the incoming view is null. The switch on list.get(position) picks a layout per value, with truck_1 as the default. Once the grid starts passing recycled views back in, the method reuses them with their old layout, only resizing them. So a cell that was inflated for one value can reappear at a position holding a different value, still showing the old layout. Since the layout itself is what changes per value, patching fields inside a reused view won't help.

I'll record the value a view was inflated for by setting it as the view's tag. A recycled view is then reused only when its tag equals list.get(position), and otherwise I inflate a new one. Comparing an Integer with equals against an Object tag also treats an untagged view as a mismatch. I'm leaving the fixed 170 x 240 dp sizing afterwards as it is, since it applies either way. The same stale-layout problem exists in EquipmentGridFireExtinguisher, so it gets the same fix. A test should bind a view for one value, then pass it back for a position with a different value and check that a new layout comes back. Passing it back for the same value should return the same view.